The playlist manager service no longer builds against the reworked playlist loader and expander API, so loading, cancelling and expanding playlists through it are broken. It still calls loader and expander methods, a state type and metadata fields that the new API no longer offers under those names. The service should compile and behave as before. Fresh playlists load, get the FRESH status and are reported to the audio service. Cancel and destroy still stop loading, with a save left to finish. Expanded playlists keep whatever metadata the expander still supports.

Right now the load path times the read, calls `load`, and checks the loader with `isCancelled` and `isFailed`. If the age `now - timestamp` falls within `maxAge`, or `maxAge` is not positive, it builds the result with `createPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation in the intent handler and in `onDestroy` writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion copies author, copyright, category and link onto the expander and calls `addTracks(...).build()`. The playlist classes have been reshaped: the failure check is now `hasFailed`, the playlist getter is `getPlaylist`, the state enum is `LoadState`, and the track-adding call is `expand`. The sibling managers are being moved to the same names, so this one has to follow.

I will map each old call onto its new name and leave the logic alone. That covers the freshness comparison, the negative-age-is-stale rule, the FRESH status, and skipping the cancel in `onDestroy` while the status is SAVING. The copyright and link assignments probably have no target on the new expander. The other managers drop similar extra fields such as url, genre, location and extras. So I will remove those two lines rather than try to keep the values some other way. Author and category still get copied. I should check that both fields still exist on both `Playlist` and the expander, and that `getPlaylist` still creates a new playlist from the loaded data and does not return a cached one.

Tests should cover four things. A stored playlist inside `maxAge` loads as FRESH and reaches `AudioService.onPlaylistLoaded`. An age that is future-dated or older than the limit gives STALE. ACTION_CANCEL and `onDestroy` set the loader to the CANCELLED state, except during SAVING. An expanded playlist keeps its author and category. Other callers of the old names in the project still need a search.